Screens that use the editable text list, the editable key/value map, and the search dialog do not get a binding when their layouts are inflated through data binding. The shared mapper has no entry for these three layouts, so the rows and the dialog cannot be built. The mapper should return a working binding for each of the three layouts so these screens load and display their contents.

The mapper's getDataBinder is a chain of layoutId checks against R.layout constants. Each match returns the matching *BindingImpl built from the inflated view; design_profiles and common_recycler_list are two examples. adapter_editable_text_list, adapter_editable_text_map and dialog_search have no branch, so inflating them through data binding finds no binder. Probably the caller then gets null or falls into whatever fallback comes after the chain, and the list rows and the search dialog break.

I'll add one branch per layout in the same style and import the three impl classes. The two adapter rows need their child views passed in, since their bindings expose them as fields: the list row takes delete_view and text_view, and the map row takes delete_view, key_view and value_view. I look these up with findViewById on the root. DialogSearchBindingImpl only takes the view, like DesignProfilesBindingImpl. The search dialog lays out a recycler by id, and that recycler is the new AppRecyclerView, which has to exist for the layout to inflate. I still need to check that the constructor signatures of the three impls match these calls and that the ids exist in each layout. Otherwise findViewById returns null and the error shows up later, when the field is used. A test should inflate each of the three layouts through DataBindingUtil and assert that it gets the right binding type with non-null child fields.